In the promotion-grouping listing, the variable that holds the condition type decoded from the condition code (TOD, CLI, CLA, CAN, EST, FID, TIG) is called iBackorder. That name has nothing to do with backorders and misleads anyone reading the filtering logic. It should be renamed to say what it holds, with behaviour unchanged.

Today the loop reads column 5 of the condition cursor, trims it and maps the code through a switch. TOD becomes 0, CLI 1, CLA 2, CAN 3, EST 4, FID 5 and TIG 6, and anything else becomes -1. A second switch on that integer then decides iCum, for example 1 for case 0. The integer is stored in iBackorder. The name probably survives from copied code and says nothing about a condition type. I'll rename it iTipoCond, in keeping with the Spanish naming here (pcSQL, iCum, iExc). The same clean-up runs in other classes too, such as isPepsico, XBNoExcluido and the pi-prefixed ints.

Only the declaration, each assignment in the mapping switch and the second switch head need to change. The -1 default and the case values stay exactly as they are. I'm not restructuring the code, for example into an enum or a single merged switch, because this is meant to be a name-only change. Nothing should change at runtime. The existing behaviour of which groupings get listed is what a test should hold steady: each code mapping to the same iCum, and unknown codes still falling to -1.